The form screens, including contact, email and Wi-Fi, call the QR content helpers by their full package paths inline, such as app.ui.QrContentUpdater and app.screens.QrContentSelector. This is noisy and inconsistent with the imports the files already carry. One file imports a helper it does not seem to use, and a date-picker label wraps its hint in a redundant toString call. I want these screens to read cleanly with short names and no leftover clutter. Behaviour, field indices and done-button selectors must stay exactly as they are.

In ContactScreenDesign, each Input builds its listener as app.ui.QrContentUpdater(qrContentData as MutableState<Any?>, n), with indices 4, 6, 7, 5 and 9 for phone, company, job, email and website. The done Button uses app.screens.QrContentSelector(doneButtonClicked, qrContentData, 0). EmailScreenDesign and WifiScreenDesign follow the same fully qualified pattern. Nothing is functionally wrong. The qualification is just redundant, and it hides the parts that matter, which are the field indices.

My plan is to drop the package prefixes and refer to QrContentUpdater and QrContentSelector by simple name. I'm not adding aliases or a wrapper, because the classes are already reachable by simple name where imported, and the Wi-Fi file shows app.ui.QrContentUpdater imported alongside other app.ui symbols. In the contact and email files I still need to check that matching imports are present, or add them, so the short names resolve. In the Wi-Fi file the app.screens.QrContentSelector import looks unused, since its calls only construct QrContentUpdater. I'll confirm it has no other use before removing it. The remember wrappers there stay as they are.

In DatePickerField, the Text shows (hint).toString(). Simplifying that to hint is only correct if hint is a non-null String. If it were nullable, toString would have rendered "null", and the plain value would no longer type-check for Text. I need to confirm the parameter type first. Since there is no behaviour change, the real check is that the project compiles. A test, if any, should confirm that each screen still passes the same indices (4, 6, 7, 5, 9, 10, 19, 20, 21) to QrContentUpdater, and the same selectors (0 for contact, 1 for email) to QrContentSelector.